The app's service address is fixed when it is built. BASE_API and IMAGE_BASE_API name the server directly, and the five enquiry endpoints repeat the full address again. Pointing the app at another server, such as a local server for automated tests, means editing several places, and it is easy to miss one. We want a single setting, read when the app starts, that moves every endpoint and every image URL together, with the current production address as the default. This lets tests run the screens against a controllable server without changing the shipped build.

Right now serverApis defines IMAGE_BASE_API and BASE_API as two separate literal strings. Most endpoint constants are made by appending an operation name to BASE_API. GET__ENQUIRY_MASTERS_API, SEARCHENQUIRY_API, SAVE_ENQUIRY_FOLLOWUP_API, GET_ENQUIRYDETAIL_API and GET_ENQUIRYFOLLOWUPS_API do not; each one spells out the whole address. The class comment admits that moving the service means touching all of these. Because nothing is derived from one root, a test cannot redirect the app. Even changing BASE_API would leave the enquiry calls and images on the old host.

I'll add one root value, SERVER_BASE, read from the system property truecare.server.base, with the current production address as the default. It keeps the trailing slash. IMAGE_BASE_API becomes SERVER_BASE itself, and BASE_API becomes SERVER_BASE plus "Service.svc/". The five enquiry constants become BASE_API plus their operation names, matching the other endpoints. A system property suits a JVM-side test harness well. The test server can set it in a static initializer before serverApis is first loaded, and production never sets it, so the default applies. A config file or build flavor would be heavier and would not let a test pick a random port at runtime.

There is a catch with constant initialization. SERVER_BASE is a static final computed by a method call, so it is not a compile-time constant. It is read once, when the class initializes. That means the property must be set before anything touches serverApis. The test server sets it in its own static block, so each test must load that server before opening an activity. Resetting the property later in the same JVM has no effect. The default and any override must end in a slash, because paths are joined by simple concatenation. Since these fields are no longer compile-time constants, callers can no longer inline them. That is fine.

Other code must also change. customerJobHistoryActivity builds its complaint-list URL, its SaveFeedback URL and its photo URLs from a different hard-coded host. Those should use GET_COMPLAIN_API, SAVE_FEEDBACK and IMAGE_BASE_API so the setting reaches them. Other activities probably have similar literals and need a look. A test should start a local server and set the property. It should then open the job-history screen and confirm that the request arrives at "Service.svc/GetComplaintList/1/0/2/101". It should also check that feedback posts go to SaveFeedback and that photo intents carry IMAGE_BASE_API plus the photo path.